In NoiseCalcState, some derived fields go stale. When the state is recalculated from the input level (temperature), levelU and voltageAmplitude keep their old values. The first full calculation also never sets levelX and levelY. Every dependent quantity should be consistent after any recalculation path, so displayed results match the inputs.

The main calculation derives inputLevelT from linearGain, bandwidthDb and sourceVoltage. It then computes levelU as inputLevelT minus 120, and voltageAmplitude as 10 raised to levelU/20, before moving on to noiseLevelL, noiseLevelM and linearNoise. It never assigns levelX or levelY, so those stay at whatever they held before. recalcFromTemperature starts from an edited inputLevelT but only recomputes the noise chain. levelU and voltageAmplitude, which depend directly on inputLevelT, stay stale.

I'll mirror the main path inside recalcFromTemperature, deriving levelU and voltageAmplitude from inputLevelT the same way. In the main path I'll set levelX to 10·log10(linearGain) and levelY to levelX plus 30. levelX depends only on gain, so the temperature path doesn't need to touch it. Other recalc paths probably need a check for the same kind of omission. A test should set inputLevelT, call recalcFromTemperature, and confirm that levelU and voltageAmplitude match the formulas. It should also confirm that levelY minus levelX is exactly 30 after a full calculation.